The registration, old-KYC and upgrade screens each talk to the shared region picker through a different set of field and method names. The same region, zone or sub city, and woreda codes are called regionValue, provinceCode, province, cityValue, subCityValue, woredaValue, districtCode and so on, and loading or opening the picker goes through several different calls. This makes it hard to tell whether the code a screen saves in a draft, restores, or submits is the one the picker actually holds. Every screen should use one consistent picker interface. Saved drafts and submitted address fields should behave exactly as before.

Right now this activity keeps its address state in addressSelector.regionValue, cityValue and woredaValue. It loads woreda options through addressSelector.woredaPicker.loadData(), and only when woredaLayout is enabled. The same three values are filled from several places. A restored draft supplies them through getSelectregionValue, getSelectcityValue and getSelecZoneValue. The locked region, zone and woreda settings supply them through data.getRegion(), getZone() and getWoreda(). They are written back into the draft through the matching setters. The submit listener for this screen does not read those fields at all. It reads addressSelector.provinceCode, cityCode and districtCode. Nothing in this file writes those names, so whether they hold the same values needs a look.

The other screens have the same problem with different names. The old-KYC listeners read province, city and district. The upgrade screen writes regionValue, subCityValue and woredaValue. Loading goes through regionData.load(), regionHelper.fragmentInit() or woredaPicker.loadData(), depending on the caller. I want one picker interface with one slot per level: regionCode for the region, regionName for the zone or sub city, and cityCode for the woreda. Loading goes through regionViewModel.loadProvinces() and opening goes through showRegionPicker(). Then the activity, the draft code and the submit listeners all read and write the same fields. I considered keeping per-screen aliases on the controller, but that keeps the naming split alive. The names regionName and cityCode are unclear for what they hold; regionName holds a zone code, not a display name. Even so, the slot positions match what the listeners map to province, city and district, so I keep the level order exactly as it is.

Every place in this file changes together. The draft restore block, the three locked-field branches, both woreda-load sites and the draft save block all move to the new names. The draft entity keeps its setters and getters, so stored drafts stay readable. The comment about setSelecZoneValue and getSelecZoneValue staying paired still applies, now with cityCode on both sides. The woreda value still gets assigned even when the text is empty, and loading still depends on woredaLayout.isEnabled().

Outside this file, the same rename reaches the upgrade activity, the old-KYC activity, the register submit listener, NextClickListener, KycNextClickListener, and ActionClickListener's open-picker case. Any remaining file that touches the old picker names, including the picker class itself, probably needs the same treatment and should be searched for.

Tests should cover a few behaviours. Saving a draft and restoring it should bring back the same three codes in the same order. Codes pushed in from locked field settings should show up unchanged under province, city and district in the submitted address map. The woreda picker should load only when the woreda field is editable. Opening the picker from the action listener should still show it.